The task-invalid list screen's pull-to-refresh and load-more wiring is written against opaque single-letter methods (G, F, q, v) and an unclear `ui2` type. Readers cannot tell which call is which, and the code is fragile to maintain. The screen should use the refresh library's real, readable API, consistent with the other paginated screens, with unchanged behaviour.

Right now TaskInvaildFragment registers its refresh handler with `refreshLayout.G`, its load-more handler with `refreshLayout.F`, and types both handler parameters as `unnamed.ui2`. In `allResponse` it ends the spinners with `q()` then `v()`. Other paginated screens use the same opaque calls, so I am renaming them all to SmartRefreshLayout's public API. Judging from their handlers, G sets the refresh listener, F sets the load-more listener, q finishes load-more and v finishes refresh. So they become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The handlers take `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `ui2`.

I am not adding a shared helper here. Each screen keeps its own wiring, and a one-to-one rename keeps behaviour identical, including calling finishLoadMore before finishRefresh in this screen. The first page is still loaded with `loadData(true)` before the listeners are attached. After the change, the `ui2` import should have no other use in this file, and the other screens need the same rename. A test should check that pulling down reloads page one, that scrolling to the end appends the next page, and that both spinners stop after success and after failure.